Hilt doesn't see HomeViewModel, and doesn't see the app's other view models either. The map binding and the key-set entry in each view model's Hilt modules carry no Hilt view-model qualifier. Injected view models should resolve through Hilt's view-model factory.

Right now HomeViewModel_HiltModules does two things. It binds HomeViewModel into a ViewModel map under the StringKey "com.renlator.ada.ui.home.HomeViewModel", using Binds and IntoMap. It also contributes that same class name into a String set through a Provides/IntoSet method. Both are unqualified. Hilt's view-model machinery probably reads a map and a key set that are qualified with HiltViewModelMap and HiltViewModelMap.KeySet. Plain unqualified multibindings would land in separate collections that the factory never looks at.

The fix is to put HiltViewModelMap on the binds method and HiltViewModelMap.KeySet on provide, and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I won't build a custom factory around the unqualified maps. The qualifiers are what the existing module shape is aimed at. The same fix is needed in every other *_HiltModules class: DefaultViewModel, AppLaunchViewModel, AIBotViewModel, TaskViewModel, AIChatViewModel, LoginViewModel, ShareViewModel, NoticeViewModel, AIShareViewModel, PlanListViewModel and AssetsListViewModel. A test should get HomeViewModel through the Hilt factory and check that the key set contains its class name.